This file's imports do not resolve. The file imports `OrderSummaryRows` from `login`, but the symbol there is probably named `orderSummaryItem`. `StorageRouteLambda` is imported from a package path with a doubled `app.app.ui3` segment. The file should compile again without renaming any of its call sites.

The import block brings in `login.OrderSummaryRows` and `app.app.ui3.StorageRouteLambda`. The rest of the file uses the names `OrderSummaryRows` and `StorageRouteLambda`, so both references fail to resolve. The doubled `app.app` prefix looks like a path typo. Every neighbouring `app.` import sits under a single `app.` root, which suggests the correct package is `app.ui3`. I still need to confirm that `app.ui3` actually declares `StorageRouteLambda`. For the login import, the declaration in `login` is probably `orderSummaryItem`. I should also check whether it is a function or a property, because that affects how call sites use it.

For `OrderSummaryRows`, I could rename every usage to `orderSummaryItem`. Instead I will import it with an alias, `import login.orderSummaryItem as OrderSummaryRows`. That keeps the fix to one line and leaves the call sites unchanged. The check is simply that the file compiles, and that the aliased name refers to the same object callers expected.